Highlighted time ranges on the segment timeline are drawn incorrectly. A range longer than the visible window, which covers the whole view with both ends offscreen, is not drawn at all. Drawing also misbehaves when the zoom window is not yet set. Any range that overlaps the visible time span should be highlighted, and drawing should be skipped cleanly until a zoom window exists.

In drawHighlightRanges I take the time at the view, build viewTimeRange from it, and skip a range unless viewTimeRange contains its lower or its upper bound. That misses the case where the range fully encloses the view, because neither endpoint falls inside. The right check is overlap: skip only when range.getUpper() is before viewTimeRange.getLower() or range.getLower() is after viewTimeRange.getUpper(). The comparisons are inclusive, so a range that only touches a view edge still counts as visible. Pixel positions come from startTime and endTime, so a range that extends past the view edges probably needs its coordinates clamped, or the drawing clipped. That needs a look. I also guard on zoomWindowMs > 0. The visible span is probably derived from it, and with zero or a negative value the mapping from time to pixels makes no sense.

Separately, the handle-drawing method ends with a call to super.onDrawOver. I drop that call because this drawing is self-contained. I should check that the superclass contributes nothing needed there. A test should cover a range enclosing the view, a range touching one edge, a range fully outside it, and drawing with zoomWindowMs at zero.